Reading or setting the current session can crash with a NullPointerException when no session exists yet, such as at first launch or after logout. Getting and setting the session should work whatever its value, null included, and still be guarded so threads see a consistent value.

Right now getCurrentSession and setCurrentSession both synchronize on the static currentSession field. That breaks in two ways. When the field is null, the synchronized block throws a NullPointerException before the body runs, so the very first set, or any call after clearing the session, fails. And setCurrentSession reassigns the field it is locked on, so a thread that arrives afterwards locks a different object. Two threads can then hold "the lock" at the same moment, which means the lock does not really exclude anyone.

I'll switch both methods to lock on AxtApplication.class. That monitor never changes and is never null. I could add a dedicated private static final lock object instead, but the class monitor is enough for these two static methods. The javadoc says AXT.initialize runs outside the lock, and I keep it that way. Other synchronized blocks in this class that use currentSession as the monitor probably need the same fix, so I'll search for them. A test should call setCurrentSession(null, false) and getCurrentSession() with no session set and check that neither throws.